Screens built on ProgressScreenBinding have a `dialogs` field that is never set, so a screen cannot show dialogs through it. Dialogs are owned by the activity's dialog controller rather than a view id, so `dialogs` should be set up when each such screen is constructed.

Right now DialogBinding's constructor only accepts a FieldLookup and forwards it, with the view node and a GoPayAdapter, to the FormHost constructor. Elsewhere FieldLookup is built from a view id, as TransferView does with R.id.transfer_header. A dialog is not a view in the layout, though. It comes from the activity's sheet controller, and I want to reach it with a different resolver. I plan to create that binding in ProgressScreenBinding's constructor, and a view-id FieldLookup cannot express that.

Adding a second constructor or subclassing FieldLookup is possible, but it is simpler to widen the parameter to a plain java.util.function.Function and drop the FieldLookup import. That keeps a single constructor and lets any resolver be passed in. I still need to check two things. First, FormHost's constructor has to accept a Function, and if it only takes FieldLookup it needs the same widening. Second, existing callers that pass a FieldLookup must still compile, which is probably true only if FieldLookup is itself a Function. A test should check that a fresh ProgressScreenBinding has a non-null `dialogs` bound to that screen.